The insert and update adapters behind the offline cache DAO's upsert adapters are called OfflineCacheDaoImplClosure through OfflineCacheDaoImplClosure10. These names say nothing about which entity or operation each one handles, so reading or changing the upsert wiring means opening every class to find out. Each adapter should have a name that states its entity and whether it inserts or updates. Behaviour must stay exactly the same.

The init block of OfflineCacheDao_Impl builds five EntityUpsertAdapter instances for leads, lead details, CRM stages, contacts and recent calls. Each one is built from a pair of numbered closure classes: an EntityInsertAdapter subclass and an EntityDeleteOrUpdateAdapter subclass. The numbering is the only thing linking a closure to its table. It is easy to pass Closure5 where Closure6 belongs, or to pair the wrong entity's classes. The generic type argument probably catches an entity mismatch at compile time. It would also catch the insert and update adapters being swapped within the same entity, because the two arguments have different base types and each position accepts only one of them.

I'm renaming each class after its entity and role, for example CachedLeadInsertAdapter and CachedLeadUpdateAdapter, and likewise for CachedLeadDetail, CachedCrmStage, CachedContact and CachedRecentCall. I'm keeping each class separate rather than folding them into anonymous objects inside the DAO, because each has its own file with doc comments on column order and key columns, and that is worth keeping. The class declarations and these constructor calls are the only places I know of that name the closures. I still need to search the project for any other references so nothing breaks. The SQL strings and bind bodies stay untouched. A test should upsert one entity of each of the five types twice and check that the first call inserts and the second updates the same row.